The forgot-password screen's submit handler parses the server-returned SMS verification code twice in a row before comparing it with what the user typed. The duplication and the misleading comment make the handler confusing. It should parse the code once, and verification should behave exactly as before.

On submit, the handler reads the verification code and both password fields. Then, if `mLoaclCode` is non-null, it builds a `Gson`, parses the string into an `SmsCode` and stores `RecordsCount` in `mSmsCode`. It stores null if the bean is null or a `JsonParseException` is thrown. Right after that comes a second block with the same opening: the same null check on `mLoaclCode`, a new `Gson`, and a `try`. Its comment calls this "the locally saved code", but it reads the same server-returned string. The duplicate probably came from an earlier refactor and was never merged.

I'm keeping the second block, because it is the one that leads into the comparison, and dropping the first. I'll merge the two comments into one that says accurately that this is the server's code being compared with the input. Before I remove anything, I still need to read the rest of the second block. It must assign `mSmsCode` the same way, including falling back to null on a parse failure or a null bean. Otherwise the cleanup changes behaviour. I should also check that the `SmsCode` and `JsonParseException` imports are still used.

Tests should cover four cases:
- `mLoaclCode` is null.
- The JSON is malformed.
- The JSON is valid and the code matches the input.
- The JSON is valid and the code does not match the input.